The recording composables still refer to the minutes view model, its UI state, meeting records, recording phase and status, the theme colours, the navigation callbacks and several composable lambdas by short, unclear names such as X_2, Y_2, h3.m_2, W_2, s_2 and r_2, and read fields like f, c, d and a. Those types now carry descriptive names, and the neighbouring screen lambdas call into this file by their new names. This file needs to follow suit so the module builds again and the code can be read and maintained, with no change in behaviour.

Right now GenerationDetails takes a view model typed X_2, collects viewModel.f, walks the c list of the h3.m_2 state to find the h3.b_2 whose a equals generationId, and marks it selected when the state's d matches. It builds an h3.k_2 from four hex colours. RecordingDialog wires up W_2, A_2, z_2 and s_2 and hands an r_2 lambda to the scaffold. RecordingStatusCard switches on Y_2.PAUSED and Y_2.RECORDING, statusColor takes an h3.c_2 and reads its ordinal, and a text composable leaves a y_2 as its restart lambda. None of this says what it is.

The need comes from the surrounding types. ComposeScreenLambda already reads MinutesUiState.recordingState and recordingDurationMs and passes a RecordingPhase into this file, and ScreenLambda is the restart lambda built here. Once those classes and their fields carry their real names, every reference in this file to the old names stops resolving, so the references here have to move to MinutesViewModel.state, MinutesUiState.records and sharingRecordId, MeetingRecord.id, Theme, RecordingPhase, RecordingStatus, NavigateAction, NavigationActionHandler, NavigationActionLambda, ControlAction, ComposeScreenLambda and ScreenLambda.

I could keep the old names alive through thin subclasses or aliases and leave this file alone, but that keeps two names for one thing and hides the unclear ones rather than removing them. Updating the imports, signatures, casts, constructor calls and field reads in place is mechanical and keeps the behaviour identical: the same lookup loop, the same remember slot for the theme, the same composer group keys and flags. The K_2 content lambda for the details tab becomes app.flow.SessionScreenContent, and I write it fully qualified; probably a short import would collide or be unclear next to the other names here, but that choice is worth a second look. The parameter names coroutineScope and snackbarHostState no longer match their types, and I leave them for a separate cleanup so this pass stays purely about the type references.

The points that need care are the field renames, since they are plain field reads on casts and a slip would either fail to compile or read the wrong member: f is the state flow, c the records, d the id of the record being shared, a the record id. The enum comparisons in RecordingStatusCard must still hit the PAUSED and RECORDING constants, and statusColor relies on ordinal order, so RecordingStatus must keep its constants in the same order as before. The ControlAction built with (viewModel, 0) has to be the same class that getLauncher is typed as, with the same constructor.

Elsewhere, ComposeScreenLambda calls RecordingStatusCard where it used to call recordingPanel, and ScreenLambda calls MarkdownText where it used to call FormattedText. RecordingStatusCard is declared here under that name already; I still need to check that the text composable whose restart lambda is ScreenLambda is actually named MarkdownText here, otherwise that call will not resolve. The other constructors used here, Q0.i, C.n_2 and q_2, keep their current names, and I should confirm their parameter types accept the renamed arguments.

The first test is that the module compiles. Beyond that, a test should pin down that GenerationDetails finds the record whose id matches and marks it selected exactly when sharingRecordId equals that id, that RecordingStatusCard shows the paused label for PAUSED and the progress bar only for RECORDING, and that statusColor returns the same colour per status as before.